CallService is getting clearer method names: setTimer becomes startTimer, showSchedule becomes showSchedules, and others change as well. The message dispatcher still calls the old names, so timer and schedule messages no longer compile or route. Timer and schedule intents should keep working under the new names.

MessageDispatcher parses incoming messages with Gson and forwards them to CallService. A "timer" operation calls setTimer with the parsed length. Schedule messages call addSchedule and fall back to showSchedule when an ActivityNotFoundException is thrown; the "show" case calls showSchedule directly. CallService is renaming its public API, including makeCall to call, setListener to setCallback, adjustVolume to setVolume, openApp to launchApp, dismissAlarm to cancelAlarm and setTimer to startTimer, and showSchedule is renamed to showSchedules. The dispatcher has to follow or it will not build.

The fix is a straight rename at the three call sites. The arguments, the Integer.valueOf and Long.valueOf parsing, and the fallback on ActivityNotFoundException all stay the same. Keeping deprecated aliases in CallService would be another option, but every caller is in the project, so updating them directly is cleaner. Other callers of the renamed methods probably need a look as well. A test should check that a timer message reaches startTimer with the given length, and that both the "show" case and the add-schedule fallback reach showSchedules with the start time.